The preconnect cache types pass request headers around as lists of a header model class named just `c`. That name says nothing about what the class holds. Anyone reading `PreconnectConnection` and its sibling classes has to look up what `c` is. The header model should have a descriptive name, and every signature that carries header lists should use it, so the code reads clearly.

Right now `PreconnectConnection` keeps a `List<c>` of request headers. It takes that list in its constructor and hands it back from `getHttpHeaders`. The same opaque type runs through `PreconnectCache.takeConnection` and `takeHeadInfo`, through `PreconnectStream`, through `PreconnectWorker.resolveHeaders`, and through the `ConnectionFactory` and `DownloadConnectionFactory` interfaces. A single-letter class name here is unclear. I am giving the model the clearer name `HttpHeader` in the same package, and `DownloadInfo` will hold a `List<HttpHeader>` as well.

Renaming only the import in this file would not compile unless every user of the type moves with it. So the change has to cover the interfaces, the cache, the stream, the worker, and probably other callers as well; I still need to search for all of them. Alongside this, `PreconnectWorker` switches to calling `getETag()` on `DownloadInfo` instead of `o000O00O()`, and it imports `AppSettings` from its new package. None of this should change behavior. The header matching in `takeConnection` and `takeHeadInfo` must work as before. A test should check that a cached connection is still returned when the headers match, and that a connection with different headers is still rejected.